On the home list, friends' locations are turned into addresses one after another. If any single reverse-geocode lookup comes back with a failure code, that friend gets "未获取到位置！" but the chain stops there. The remaining friends are never looked up, the page is never handed to the list, and the loading dialog never closes. One bad lookup should not hide the whole page. A friend whose address can't be found should still be listed with that message, and the rest should load as usual. Separately, pending work posted by the presenter should not outlive it once the view is detached.

Right now, onRegeocodeSearched in HomePresenter2 does all the advancing inside the rCode == 1000 branch. That branch bumps index, calls latlngToAddress for the next point, and at the end hands the data to mAdapter (setNewData or addData, depending on page and lastepage) and calls dismiss(). The else branch only stamps "未获取到位置！" on the current entry and returns. That is why a single non-1000 code freezes everything. No further request is made, the adapter never gets the list, load-more is never completed or ended, and the dialog stays up.

The fix I want is structural, not a retry. The success and failure branches should differ only in what address they write. After either one, the same tail runs: increment index, start the next lookup if list.size() > index, otherwise run the pagination code and dismiss(). I could duplicate the tail into the else branch, but that would leave two copies of the lastepage/page logic to drift apart. Hoisting it out of the if/else keeps one copy. The pagination code itself stays the same. Page 1 with more pages to come still sets a copy of list and enables load-more. Later pages still addData and loadMoreComplete, and page++ still happens only when lastepage == 0. The last page still uses replaceData, checkDisableLoadMoreIfNotFullPage and loadMoreEnd when it is page 1, and addData and loadMoreEnd otherwise. HomePresenter has the same shape and gets the same restructuring, so the two presenters behave alike.

Edge cases: the last point failing must still reach the adapter and dismiss. A failure in the middle of a page must not skip or repeat an entry. Because index advances exactly once per callback on either path, each point is looked up once. The failing entry keeps the failure text rather than being dropped. Also, detachView now clears mHandler with removeCallbacksAndMessages(null), so anything still queued on it doesn't touch the adapter after the view is gone. I should still check what gets posted to mHandler to be sure nothing relies on running after detach.

Tests should pin down two things. First, forcing the next address lookup to fail on HomeFragment2's presenter still shows the friend's row with "未获取到位置！". Second, the care list continues past a failed address and adds the next page exactly once, so load-more isn't left hanging and nothing is appended twice.